Several Robolectric test classes each keep their own private helper that looks up the fragment the main screen shows in its container. Some also keep their own "wait until a screen of this class is shown, then return it" helper. These copies have started to drift apart: one lets the screen settle before returning and another does not, and the timeouts differ. I want one shared way to ask the test driver which screen the main screen is showing, and one shared way to wait for a given screen. Every test should then behave the same way.

Right now MemberServicesTest, ShellTest and ScanTest each define a private static shown(MainLayout) that calls getSupportFragmentManager().findFragmentById(R.id.container). CompaniesAndPlumbersTest, PrizesTest and MainScreenTest each define their own generic shown(Class) that spins until the container holds an instance of the class, then casts it. PrizesTest and MainScreenTest run another 200 ms before returning. CompaniesAndPlumbersTest does not, so its fragment may not have settled yet. AppDriver is the object every test already routes through, so it is the obvious home for these helpers.

I'll add a static shown(MainLayout) to AppDriver, since it needs no driver state. I'll also add an instance method that takes the layout, the class and a timeout. It asserts that runUntil succeeds, runs 200 ms so the screen settles, and casts the result. The instance method fits because it uses runUntil and run. In this file I drop the private helper and call AppDriver.shown(main) inside the existing runUntil lambdas. The Fragment import is then unused, so it goes too. I keep the combined conditions as they are, with the page text checks, rather than switching to the waiting helper. The drawer test needs both the type and the content before it proceeds. The other classes' per-class helpers become one-line delegations, each keeping its own timeout. The failure message should name the expected screen so a timeout is easy to read. The existing tests, such as drawerShowsTermsAndPrivacy, should pass unchanged.